The generated model classes compare their fields in equals() through an unclear helper, ks4.x (and in one place ks4.areEqual), so nobody can tell at a glance what these comparisons do. PublicBookAttribute and its sibling models should use the standard Kotlin null-safe equality helper, so equality reads clearly and behaves the same everywhere.

Today PublicBookAttribute.equals checks group, labelFa, icon, tint and propertyValues through ks4.x, and compares filterable directly with !=. The name ks4.x tells a reader nothing. It is probably a null-safe object equality, but that has to be checked before I swap it out. The same pattern runs through many model classes: AdminBookAttribute, PlanFeature, PlanFeatureMatrixPlan, the response wrappers and others. One of them calls ks4.areEqual instead, so the helper is not even used under one consistent name. I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals, and add the import. I'm doing that rather than renaming ks4's methods because the Kotlin runtime is already there and its meaning is clear.

Primitive fields such as filterable keep their direct != checks, and I leave the order of the checks alone. hashCode is not touched here. Tests should pin down equals over these models: two null fields count as equal, null against a value does not, and lists are compared by content.